BaseMessageModel still sends its color-parse failures through the old common.stats.report.ErrorReporter, while the rest of the app is moving to one shared analytics facade. Bad text or button colors should be logged through that shared analytics channel, so every call site in the app reports the same way.

Today, when Color.parseColor throws on the model's textColor or buttonColor string, the catch block calls ErrorReporter.report with STR_COLOR and a short label, "baseMessageModel text color" or "baseMessageModel btn color". The text path then falls back to opaque white. The button path returns whatever buttonColor already holds. Other classes, such as the box-opening listeners, the startup timing class and the dialog route registrar, are moving their imports to app.analytics.Analytics. Keeping ErrorReporter here would leave this file on the old dependency.

The least risky fix is to swap the import and call Analytics.onEvent with the same two arguments. The event category and labels stay the same, so reports remain comparable. The fallback colors and control flow are not touched. I'm assuming onEvent has a two-string overload that needs no context, as SplashActivity's use suggests. A test should feed a malformed color string and check that the default color is returned and one event is logged with STR_COLOR.